The async load tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments or memory to know what these numbers mean, and a typo would go unnoticed. Failure statuses should be expressed with the shared, named error codes so their meaning is clear and consistent across tasks.

In LoadInnerFeeCategoryListAsyncTask the catch blocks build a LoadInnerFeeCategoryListAsyncTaskResult with the literal 2 on DbException and 1 on any other Exception. The HttpException branch already delegates to getErrorStatus(e), so only the two literals are bare magic numbers. Many sibling load tasks follow the same pattern, and some carry comments explaining that 2 means database and 1 means unknown. That is a sign the numbers need names. I'll use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult. I'm not adding new per-task constants, because a shared definition keeps every task agreeing on the codes.

The constants probably equal 2 and 1, so behaviour should not change. I still need to confirm their values in AsyncTaskResult, since callers may compare against the raw numbers. The same substitution applies to the other load tasks, such as settings, settlements, return reasons, gift types and role permissions, and the now-redundant comments there can be reconsidered later. A test should check that a DbException yields a result whose status equals ERROR_DB and that a generic exception yields ERROR.